When the advertisement request fails, the exception is printed and then ignored. The load callback is then told the load succeeded, with a null result. Also, when an ad has no image URL, nothing tells the first-page listener. Callers need a real failure signal in both cases so they do not hang or act on empty data.

In the task's doTask, the call to getLoadingAdvertisement sits in a try/catch that only calls printStackTrace. The comment there already admits that errors are swallowed. So success() still runs, calls super.success(), and hands result to loadResult.success even though result is null. The least disruptive fix is to keep the exception in a field on the task and check it at the top of success(). If it is set, I call fail with error.toString() and return before super.success(). I am not rethrowing as JHException from doTask, because I have not checked how the task framework handles that; I would have to look at how it routes thrown exceptions. A test should make the request throw and confirm that the failure path runs and loadResult.success is not called.

Further down, in the image-type branch, an empty image URL skips loadAdvertiseImage and nothing else happens. I add an else that calls notifyFirstPageLoadFaild on AdsFisrtPageCallBackManager with an "image URL is empty" message, so the first page stops waiting. I keep the existing method name as spelled. A test should cover a bean with an empty URL.